Hashtags in a moment's caption are styled as clickable spans, but they show up as plain, untappable text. For captions without markdown, the hashtags should keep their styling and open the hashtag feed when tapped, so users can browse from a moment to related ones.

In the moment footer I already build a SpannableString `ss` with an OZClickableSpan over each hashtag. Then I pass String.valueOf(ss) to OZUtils.setMarkdownText together with pMoment.getCaptionMarkdown(). Turning the text into a String drops every span, so the caption shows plain text. LinkMovementMethod is set on footerCaptionText, but with no spans left it has nothing to click. The existing comment even admits the spans are lost there.

I don't want to change setMarkdownText's contract. It probably has other callers, and when markdown is present it should still render the markdown. So after that call, if TextUtils.isEmpty(getCaptionMarkdown()), I set `ss` on footerCaptionText directly. That keeps the spans, and the markdown case stays as it is. I also replace the stale comment. A test should load a moment whose caption has a hashtag and no markdown, then check that the caption text is a Spanned carrying a ClickableSpan over the tag. It should also check that clicking that span leads to the hashtag screen.